The search-history dropdown code in UseCarWaitVerFragment calls the array of split history terms `strArr`, a name that says nothing about what it holds. Rename it so the code explaining how the last entries are chosen reads clearly, with the same behaviour.

The comma-joined `historyList1` is split into `strArr`. That array goes straight into an ArrayAdapter using `simple_dropdown_item_1line`. When it has more than 10 entries, the last 10 are copied into `strs` and the adapter is built again from that copy. The comment above already explains the details: the empty-history case, dropping the trailing piece, and newest-last ordering. But `strArr` only says "string array", so a reader has to map it back to "history entries". I'll rename it to `historyEntries` in all five places it appears. I'll leave `strs` and the logic alone so the change stays a pure rename.

Behaviour must not change. The threshold stays `> 10`, and the copy still starts at length minus 10. An empty history still gives one empty entry. The name is local to this method, so nothing outside it needs to change. A test should confirm that with 12 stored terms the adapter offers exactly the last 10 in order, and that with 10 or fewer it offers them all.